The fragment has explicit casts that no longer do anything. There are two LinearLayout casts on the result of findViewById and one RecyclerView cast on contentView. The IDE and lint flag them as redundant, which clutters the warnings and makes the code noisier to read. I want these casts cleaned up without changing any behaviour.

Three spots in the fragment still cast explicitly. The toolbar click listener casts contentView to RecyclerView before calling smoothScrollToPosition(0). The cleanup path and updatePopoverActions both cast getActivity().findViewById(R.id.slide_in_button_container) to LinearLayout. With a support library or SDK where findViewById is generic and returns T extends View, assigning the result to a LinearLayout variable infers the type, so that cast does nothing. The contentView cast is probably redundant because the fragment's generic view type is already RecyclerView. That is worth confirming in the class declaration before dropping it, since the cast would be needed if contentView were only known as a View.

I'm removing the casts rather than suppressing the warnings, because the inferred types already say the same thing. Runtime behaviour stays the same: the null check on the container in the cleanup path remains. updatePopoverActions still dereferences the container without a check, and this change leaves that alone. No test is needed beyond compiling and a quick check that scrolling to the top and the popover buttons still work.